The text fields in the add-completed-course form were renamed to edtDeliveryType, edtNewCourseName, edtDuration and edtNewCourseDescription. The base binding now exposes those names. This binding implementation still refers to the old field names (deliveryTypeEditText, courseNameEditText, transcriptIdEditText, descriptionEditText), so it no longer lines up with the base class and the form cannot build. The binding must use the new names and behave exactly as it does today. Each field should receive the same view-model value, the same fields should write edits back, and the layout tags should still be cleared.

This binding implementation wires six text fields to AddCompletedCourseDetailsViewModel. Inverse listeners read a field's text on every change and push it into the view model. executeBindings calls setText on each field when its dirty bit or the 0x40 view-model bit is set. On a full rebind, guarded by 0x80, it attaches the text watchers. The constructor clears the tags that mapBindings used for slots 0 to 6 and then calls invalidateAll. Everything is addressed through fields inherited from FormBinding. Four of those fields now carry new names: edtDeliveryType, edtNewCourseName, edtDuration and edtNewCourseDescription. The sibling bindings already refer to them that way. This class still uses deliveryTypeEditText, courseNameEditText, transcriptIdEditText and descriptionEditText, so it no longer matches its base class.

The fix is a consistent rename across every place each field appears. Each of the four fields shows up in up to three roles: the getTextString call inside a callback, the setTag(null) in the constructor, and the setText or setTextWatcher calls in executeBindings. I map old names to new ones one for one. deliveryTypeEditText becomes edtDeliveryType, courseNameEditText becomes edtNewCourseName, transcriptIdEditText becomes edtDuration, and descriptionEditText becomes edtNewCourseDescription. scoreEditText, validationMessageEditText and rootLayout keep their names, so those lines stay as they are.

I could instead add getters to the base class, or keep the old names as extra fields that alias the new ones. That would leave two names for one view and invite exactly this kind of drift again. The other bindings already moved to the new names directly, so matching them keeps every binding reading the same way.

The mapping needs care because the new names do not line up with the callback names or the view-model fields they feed. mDescriptionCallback reads edtDuration, and the 0xe0 branch writes viewModelTranscriptIdGet into edtDuration. So the field called "duration" carries the transcript id, and I must not "fix" that pairing while renaming. mNoteCallback reads edtNewCourseDescription, which matches the 0xc1 setText of viewModelDescriptionGet1. edtDeliveryType receives viewModelTitleGet1 under 0xc4, and edtNewCourseName receives viewModelTitleGet under 0xc8. The 0x80 block attaches watchers to five fields and leaves out edtNewCourseName. That means edits in that field are never copied back. I keep that behaviour unchanged here and update the comment that names the field, since changing it is a separate question. None of the dirty-flag masks change.

The constructor matters for correctness, not just compilation. If a renamed view kept its mapBindings tag, the tag would stay on the view. So all four setTag(null) calls must point at the new names before invalidateAll schedules the first pass. Comments mentioning the old names should follow too, so the code and its explanation agree. Other files probably also switch from viewModel to mViewModel. This class already reads TextFieldsBindingImpl.this.mViewModel, so nothing needs to change there, but I should check the rest of the project for leftover references to the old field names.

A test should inflate the form with a view model whose six LiveData hold distinct strings. It should then check that each field shows its expected value: edtDeliveryType the title value under 0xc4, edtNewCourseName the title value under 0xc8, and edtDuration the transcript id. Typing into edtDeliveryType, scoreEditText, edtDuration, edtNewCourseDescription and validationMessageEditText should update the matching LiveData. Typing into edtNewCourseName should leave the model untouched, as it does now. The test should also assert that no bound view keeps a tag after construction.